The hand-maintained mapper implementations for the AsyncAPI components, info, server, message and message-trait descriptors name their temporary lists `list`, `list1` up to `list13`. When reading or debugging these mappers, you cannot tell which collection a variable holds without tracing it back to its declaration. That matters in a method as long as the components mapper. Please give these locals names that say what they contain. The mapping behaviour must stay exactly the same: the same append-only semantics, the same null checks and the same results.

In the components mapper, each multi-valued member follows the same pattern. The member is only touched when the descriptor's list, such as `getServers()` or `getChannels()`, is non-null. The matching mapper's `toDescriptors` is then called with the component's values and the scanner. If that result is non-null, it is appended with `addAll`. Nothing already in the list is removed, and if either list is null the member is skipped silently, as the existing comments say. Single-valued members like external docs and channel bindings are set unconditionally on every call. None of this is wrong. The trouble is purely readability.

The locals are numbered in declaration order, `list1` through `list13`, and the other mappers use a bare `list`, or `list` plus `list1`. In a method with a dozen near-identical blocks, a numbered name carries no information. When stepping through in a debugger, seeing `list7` tells me nothing until I look up which block declared it. It also makes copy-paste slips harder to spot, for example appending one block's result to another block's target list. With content-based names like `serverDescriptors`, `channelDescriptors` and `securitySchemeDescriptors`, a mismatch between the variable and the getter it feeds becomes visible at a glance.

The repetition does suggest a bigger change: a small generic helper that takes the target list, the mapper call and the source values and does the two null checks. I'm not doing that here. It would change the structure of every mapper and alter how the null-skipping rule reads, since it would move out of each block and into a helper. It also widens the review surface for what should be a zero-risk edit. I'm doing a plain rename of each local and keeping the blocks, the conditions and the `final` modifiers where they already exist. In the info and server mappers the locals aren't `final` today, and I'll leave that alone too.

For naming, I'll use the plural of the element type in camel case. That gives `operationReplyAddressDescriptors`, `operationReplyDescriptors`, `operationDescriptors`, `messageDescriptors`, `serverVariableDescriptors`, `parametersDescriptors` for `ParametersDescriptor`, `correlationIdDescriptors` for `CorrelationIDDescriptor`, `tagDescriptors`, `operationTraitDescriptors` and `messageTraitDescriptors`. In the message-trait mapper the examples list becomes `messageExampleDescriptors`. Each name is declared inside its own `if` block, so reusing `tagDescriptors` across files or blocks cannot clash. Still, I should check that none of the new names shadows a field in these classes. The injected mappers are named `...Mapper`, so they probably don't collide, but it's worth confirming during the edit.

The same pattern needs the same treatment outside the components mapper, so the codebase reads consistently. That means the tag block in the info mapper, the tag block in the server mapper, the tags and examples blocks in the components message-trait mapper, and the traits block in the messages mapper. I'll also search the rest of the plugin for other `listN`-style locals in these mapper implementations and rename those too, if there are any.

Since behaviour must not change, the existing mapper tests should pass untouched. If they don't already cover it, a test should pin down the append-only contract. A pre-populated descriptor list keeps its entries and gains the mapped ones. A null list on the descriptor leaves that member skipped without error. A null result from a sub-mapper adds nothing. For the components mapper in particular, a test that fills every multi-valued member with one distinct entry and checks that each lands in the right descriptor list would catch any crossed wiring.